The user-agent action dialog, like its edit and delete siblings, reads its arguments, host activity and parent through unclearly named calls. It should use the standard fragment accessors, so the new user-agent list screen hosting it reliably receives the tapped action, position and agent.

Right now `onCreateDialog` pulls the "ua" and "pos" arguments from `n0()`, builds the `AlertDialog` on `i0()`, and checks `D0()` for `OnUserAgentActionListener`. I can't tell what those short names refer to, and probably they aren't dependable `DialogFragment` members. The list fragment shows these dialogs through `getChildFragmentManager()` and implements all three listener interfaces. So the callback target is the parent fragment, the context comes from the activity, and the data comes from the arguments bundle. I'm switching to `getArguments()`, `getActivity()` and `getParentFragment()`, and doing the same in the edit and delete dialogs so all three behave alike.

The `instanceof` guard stays. If the dialog is shown straight from an activity, `getParentFragment()` is null, so a tap only closes the dialog. `getArguments()` is assumed non-null, which depends on callers creating the dialog through `newInstance`. The listener treats `which == 0` as edit and any other index as delete, so the order of `ArrayRes.userAgentActions` matters.

A test should pin down three things. Tapping an entry calls the parent with that index and the argument "pos". The deserialized `UserAgent` keeps its name and string. A dialog without a listener parent simply dismisses.